When a Weibo share cannot go ahead, the share screen just stays open and the caller never hears back. This happens when both image paths are empty or when an exception is thrown while building the share. In the same way, a missing remote image path breaks the image fallback. Failed shares should report failure to observers and close the screen.

Right now the block builds a File straight from shareBean.getmRemoteImg(). If that path is null, the File constructor throws. That exception lands in the catch block, which is empty, so the icon.png fallback the comment describes never runs. There are two more silent exits. One is the early return when both getmRemoteImg() and getmLocalImg() are empty. The other is the swallowed exception itself. In both, the activity stays alive and nothing tells ShareResultSubject's observers, so the caller probably waits forever.

I guard the File creation with TextUtils.isEmpty and leave f null, so the existing f != null && f.exists() check sends us to the fallback image. On the early return and in the catch, I call ShareResultSubject.getInstance().nodifyObservers(false) and then finish(), the same way other outcomes probably report. I keep that name as it already exists. Tests should cover three cases: an empty remote path uses the fallback, both paths empty gives one false notification and the activity finishes, and a thrown exception does the same.